WifiStationHelper is hard to read because its local names say nothing or mislead. Loop variables are called class1. Three reflective connect attempts use connectM, connectM1 and connectM2. A variable that holds a network interface's display name is called bssid. A local InetAddress starts with a capital letter. An API-level check compares against the bare number 9. The class should read clearly, follow normal Java naming and name Android versions symbolically, so that future maintainers can follow the fallback logic. Behaviour must not change at all.

WifiStationHelper leans on reflection to reach hidden WifiManager APIs. The initialization code walks mWifiManager.getClass().getClasses() looking for WifiManager$ChannelListener. The connect routine does the same for WifiManager$ActionListener and WifiManager$Channel. It then tries a connect(int, ActionListener) form, a connect(Channel, int, ActionListener) form with mChannel, connectNetwork(int), and finally a default method. Each inner loop names its element class1. The three Method locals are connectM, connectM1 and connectM2, numbered by nesting depth rather than by what they are. The comments already call these the JB 4.2, JB 4.1 and ICS versions, so the names should carry the same meaning.

The name that misleads most is in the interface lookup fallback. When reading the file fails, the code looks for the NetworkInterface whose hardware address matches our own Wi-Fi MAC and returns intf.getDisplayName(). That value sits in a variable called bssid. A BSSID is an access point's MAC, not an interface name, so anyone reading it would guess wrong about what the method returns. I'll rename it interfaceName. The same block gates on Build.VERSION.SDK_INT >= 9. The comment explains why: getHardwareAddress needs API 9. I'll use Build.VERSION_CODES.GINGERBREAD instead. It is the same value, and it names itself, which fits the symbolic JELLY_BEAN_MR1 check that WifiUtils.isAirplaneModeOn is getting in place of 17.

In the ping test, the gateway address is held in final InetAddress LookupHost. Upper camel case reads like a type, so it becomes lookupHost. The loop variables all become innerClass. The Method locals become jb42Connect, jb41Connect and icsConnect, which match the log lines "Using JB 4.2 method", "Using JB 4.1 method" and "Using ICS method" already next to them.

I considered going further. I could pull the repeated inner-class search into a helper, or replace the nested try/catch chain with a loop over candidate signatures. Both would change the control flow, including the break in one loop and not the other. That is more than this cleanup should take on. The catch blocks that swallow exceptions and decide which fallback runs must stay exactly as they are. I am only renaming locals and swapping one literal for an equal constant. No public member is renamed, so callers don't need to change. The companion WifiUtils edits are the same kind of work: pseudo becomes hexDigits, two redundant casts go, and the rslt temporary goes.

There are some details to watch. Every use of each renamed local has to be updated, especially the bssid return after the try block and both lookupHost uses in the log line and the ping command string. The reflective lookups depend on the string literals, not on the local names, so they are unaffected. GINGERBREAD has to resolve to 9. The constant is inlined at compile time, so devices below API 9 still take the null path.

Since behaviour is meant to stay the same, the useful tests are regression tests. The interface-name fallback should still return the display name of the interface whose MAC matches. It should return null when there is no match, and null on API levels below Gingerbread. On each platform level, the connect path should still pick the same method and log the same message. Those cases are what would catch a renamed variable that got missed or shadowed.